The VIP screen calls its time, toast and threading helpers through short names such as TimeUtils.f, ToastUtils.s and ThreadUtils.m. It is hard to tell what these do without opening the helpers, and they do not match the named methods other screens are moving to. Switch this screen to the helpers' descriptive public methods. Nothing the user sees should change: the expiry range text, every toast message, and the way the price grid is refreshed after the VIP data loads must all stay as they are.

This activity uses short helper names at five places. When the user is already VIP, it builds the "有效期：" line by formatting vipTime[0] and vipTime[1] with TimeUtils.f and the pattern "yyyy/MM/dd". It shows "VIP信息获取失败" through ToastUtils.s in two cases: when the request fails, and when the HTTP status or the body's isSuccess flag is false. It shows "登录后才能充值会员哦！" the same way when the user is not logged in. It also posts the adapter update through ThreadUtils.m. These names say nothing about what they do. Related files are moving from names like z_2.m to ThreadUtils.runOnUiThread and from ToastUtils.s to ToastUtils.showShort, so this screen should follow.

I will map each call to the descriptive method with the same job: millis2String for formatting times, showShort for the toasts, and runOnUiThread for the posted Runnable. All arguments stay exactly as they are, including the pattern string, the message text, and the Runnable that calls pricePagerAdapter.setSkus(skuList). I will not move the adapter update inline into the callback. The callback's existing comment says the update is deliberately posted, so I keep it posted. I still need to check this file's imports. If any of these helpers is imported under a different name, the import must change with the calls, the way it does in the dialog and message screens.

This is a pure rename. A test should confirm three things: the expiry text still shows both dates in yyyy/MM/dd form joined by "-", both failure paths show the same toast, and skuList reaches the adapters on the main thread.